The home (首页) and discover (发现) data calls currently hand back whatever text the server returns, even when the answer is not OK. Callers may end up parsing an error page as data. These calls should fail with an ApiException on a bad answer, so callers handle errors consistently.

Today getHomeData and getFindData call fetch with a GET on the MOD "index" and "find" endpoints and return .text() straight away. The response status is never checked. The doc comment for getFindData even promises the result is never null, but it says nothing about failures. An error answer therefore reaches the caller as an ordinary string and gets fed to the JSON parsing that expects {"status":1,"data":...}.

I'll keep the response from fetch in an ApiHttpClient.Response, check isOk(), and throw new ApiException(response.text()) when it isn't OK. That carries the server's body as the message. Both methods already declare ApiException, so the signatures stay the same. I'll update both doc comments to say so. The "never null" remark on getFindData also goes, since the contract is now "text or exception". Callers of these two methods probably need a look to make sure they catch ApiException and show an error state instead of treating it as empty data. A test should mock non-OK responses for both endpoints and expect an ApiException whose message is the body. An OK response should still return the text unchanged.